The GlobalChannelTest check that a role report sends SERVER_ID=7 and ZONE_ID=70 is flaky. It looks at whatever report the stub server received last, and other reports can land after it. The test should find the report it is actually about.

Right now the test waits until the last entry in server.reports matches the regex ".*/report/\d+/3\?.*", then reads that last entry again. The SDK sends other traffic as well. If any other report arrives after the action-3 report, the wait can keep spinning, or the later read can pick up the wrong entry, and the SERVER_ID/ZONE_ID assertions then fail for no real reason. The HLSdkJobsTest helper lastReport has the same flaw, so I'm fixing both with one shared helper in SdkTestSupport. It scans server.reports under its lock and returns the first report containing a given fragment, or "" if none does.

Here I build the fragment from the account the stub holds, "/report/" + the first key of server.accounts + "/3?". That pins the uid instead of using \d+, and the trailing "?" keeps it from matching a longer action number. This assumes only one account exists in this test, which I should confirm. The wait condition becomes "the helper's result is non-empty", and the assertions run on that same report.